Loading the interstitial ad in MainActivity carries more bookkeeping than it needs. It copies the ad request into a local and then copies that request's inner data into a second local, so readers have to follow extra names and an extra import to see what is loaded. Please simplify it so the method reads the activity's current ad request directly. Validation, loading and failure handling should all behave as they do now.

Right now loadInterstitialAd snapshots the adRequest field into a local called request. It runs the "AdRequest cannot be null." check against that local, then pulls request.a into requestData, typed as sm2, and passes it to hj2.a along with the context. The comment says the snapshot keeps the check and the load on the same request even if the field is replaced. I doubt that case occurs. The method probably runs on the UI thread, and nothing between the check and the M5 call assigns adRequest, so the field cannot change in that window. The cost is two extra names, an explanatory comment and the sm2 import, all just to hand one value through.

I'll use adRequest directly in the null check and pass adRequest.a inline to hj2.a. I'll also delete the snapshot comment and drop the sm2 import, since nothing else in the file should need it. That import still needs a quick check before I remove it. The rest stays as it is: the order of the four argument checks, the fresh g8 per call, the zi2 wrapping, and clearing interstitialAd on RemoteException. The note about onCreate still holds, because calling before adRequest is assigned still fails at the third check. A test should confirm two things: a null adRequest still fails with the same message before any loader is built, and the loader receives the data from the field's current request.